The game-detail activity produces compiler and lint warnings for an unused import and redundant casts, in the refresh-indicator code and in the pager's tab titles. Part of a project-wide warning cleanup, it should build cleanly without any change in behaviour.

When refreshing stops, the activity clears the refresh item's action view by passing a null that is cast to View to MenuItemCompat.setActionView. Only that cast keeps the View import alive. The page-title method also casts title to CharSequence before returning it. Both casts look redundant. The other setActionView overload takes a layout resource int, and a primitive parameter can't accept null, so a bare null should still resolve to the View overload. I still need to check that MenuItemCompat has no other overload taking a reference type, because that would make a bare null ambiguous. I also need to confirm nothing else in the file uses View before I drop the import.

The title is probably a String built from getString(...).toUpperCase(), which is already a CharSequence. This matches the same kind of cleanup in the other files. A check should confirm the file compiles without these warnings, the progress spinner still appears and clears on refresh, and tab titles remain upper-cased.